Several places in the general-ledger and bill-migration code pick their SQL dialect by comparing the database type to bare integers: 0, 1, 2, 3 and 5. In the GL voucher code this covers the "one day earlier" date expression, the BizDate update and the AssProperty concatenation. Nobody reading these checks can tell which database each number means without looking it up, and a mistyped number would fail silently. The checks should name the database they mean, whether DB2, Oracle, SQL Server, MySQL or Sybase. The SQL generated for every database must stay exactly the same.

In MBillGL, the voucher post-processing builds dialect-specific SQL by testing iDBType, or dbm.getDBType(), against literal integers. For BillDate on period -1, types 2, 5 and 1 use "StartDate - 1", type 3 uses DATE_SUB, and type 0 uses date(days(StartDate)-1). The BizDate update has three forms: an update-from-join for type 2, a multi-table update for 3, and a correlated subquery for 0 and 1. The AssProperty builder concatenates with "+" for 2, with concat for 3, with "||" and char() for 0, and with "||" and to_char() for 1. The closing step trims the leading operator with StringUtil.mid and adds the trailing "/".

The dialect inside each branch tells me what the numbers must mean. DATE_SUB is MySQL, days() and char() are DB2, to_char is Oracle, and "+" string concatenation is SQL Server. That gives 0 for DB2, 1 for Oracle, 2 for SQL Server, 3 for MySQL and, by elimination, 5 for Sybase. The same numbers appear in the other files I'm touching. There the Oracle sequence comments, NEXTVAL FOR, sysdate and GetDate() confirm the mapping.

I want named constants rather than the enum's own values, because several of these sites are switch statements. In mdlCurrencyRate, MBillMigrate and MBillHookBaseBill, case labels need compile-time int constants. Comparing against an enum instance would mean converting the int from getDBType() back to an enum at every site, which is a larger and riskier change. The context also seems to offer getEnumDBType(), but moving every check onto it would touch more code than this cleanup needs. So I'll use EnumDBType's int-valued constants: edbtDB2_V, edbtOracle_V, edbtSQLServer_V, edbtMySQL_V and edbtSybase_V. Before relying on them I need to check that each one is a static final int equal to 0, 1, 2, 3 and 5 respectively. If any of them isn't a constant expression, the switch sites won't compile. If any value is off, a database quietly takes the wrong branch.

The goal is a pure rename, so I'm keeping every branch's structure, ordering and SQL text as it is. In the AssProperty loop, some branches call dbm.getDBType() and the Oracle branch uses iDBType. I'll leave that mixture alone, since both should give the same value and unifying them isn't what this change is about. I'm also not adding or removing any branch. A database that matched no literal before must still match no constant afterwards, so existing fall-through and default handling behaves identically.

Besides MBillGL, the files that need the import and the same substitution are MBillMigratePeriodSum, MBillMigrate, mdlCurrencyRate, MBillHookBaseBill, MBillDoc and ItemUtil. In MBillGL, MBillMigratePeriodSum, MBillHookBaseBill and ItemUtil I have to add the EnumDBType import. MBillMigrate, MBillDoc and mdlCurrencyRate probably import it already, since they reference it elsewhere, but I'll confirm that when compiling. Other files in the project probably contain similar literal comparisons, and I'll search for getDBType() ==, getDBType() != and case labels following switch on the DB type to catch them.

A useful test drives the GL post-processing and the AssProperty builder once for each DB type value. It captures the SQL strings passed to executeUpdate and compares them with the strings produced before the change. The comparisons that matter most are DB2 versus Oracle, because they share the "||" concatenation but differ in char() versus to_char(), and SQL Server versus Sybase, which share the date arithmetic but not the BizDate update. For the switch-based helpers, such as DateTime2Date and the hook timestamp, the test should check each database's returned fragment. It should also check that an unknown type still reaches the default branch.